The fields of PeriodFunction inside PeriodCount have generic names: factor, offset and scale. They actually hold the present value, the future value and the (possibly adjusted) payment. Anyone reading the evaluate formula or using these public fields has to rely on a comment to translate between the two. The fields should be named after the financial quantities they hold, so the code reads directly as the period-count equation. Behavior must not change.

Today the PeriodFunction constructor stores presentValue in factor and futureValue in offset. It stores the payment in scale, multiplied by 1+rate when payAtEnd is false. evaluate computes factor*(1+r)^x + scale*((1+r)^x - 1)/r + offset, using powers.power and dividing by rate at the working scale with ROUND_DOWN. The names come from viewing the function as a generic curve, but a constructor comment has to explain what each one really is. I'll rename the fields to presentValue, futureValue and payment so they match the constructor parameters and the formula in the Javadoc. That makes the mapping comment unnecessary, except for a shorter note that the stored payment is already scaled by 1+rate for payments at the beginning.

One subtlety is that the constructor parameters now share names with the fields. Every assignment must go through this., including the payment expression, which reads the parameter payment on its right-hand side. The arithmetic, rounding mode and powers cache stay exactly as they are. The fields are public, so any other code reading factor, offset or scale would break; that needs a check across the project before I finish. The Javadoc formula should say payment instead of scale. Existing tests of the period-count result should pass unchanged. A useful extra test covers both payAtEnd values, confirming that the beginning-of-period case still multiplies the payment by 1+rate.